The shelf tab test only checks what the shelf shows and stores. It says nothing about what happens when a reader taps a book or the add-book item. It also waits a fixed time after launch and taps the policy agreement every time, so it breaks when the policy was already agreed earlier in the run, or when the shelf loads slowly. We want the shelf test to be dependable across several tests in one run. It should also cover two cases: tapping a shelf book asks for the reader with that book and the shelf as its source, and the add-book item opens the store.

Right now the single shelf test launches the host, waits 500 ms, taps "同意" without checking, then sleeps 2500 ms before reading the texts. With a second test in the same class this falls apart. The policy is agreed once per run, so the second launch may have no "同意" to tap. The app-wide click window in ThrottledClickListener is static, so lastClickTime carries over from the previous test and can make the first tap of a new test be dropped. I want a shared start helper that resets lastClickTime to 0. It should tap "同意" only when find locates it, and wait for "The Lantern Road" instead of sleeping a fixed time. That matches how the book detail test now starts.

For the book tap, I don't want to bring up the real reader. I want to see the request itself, so I'll register a handler with RouteExtKt.onRoute for ReaderMR.get().reader(). It records bookId and fromType, and I'll assert exactly "b1001 shelf" after a waitUntil. That pins both the id and the source, not just that some navigation happened. The handler should probably be set after start, so the launch flow can't hit it.

The add-book item is the tricky case. It follows the books and sits below the fold on the small test screen. The host's onScreen check counts views below a fold, but the RecyclerView may never bind that item until it is scrolled. So I'll scroll the list, found as "drv", to its last adapter position the way a user would. Then I'll give it a short settle of 300 ms, tap "iv_add", and wait for the store's "Editors' picks". Putting the texts in the failure message makes a miss easy to read. I'll leave the storage assertion of b1001 and b1002 alone, with the quality book shown but not stored.